Screens in the moment module open the user profile and the post screen using hard-coded route strings such as "/v9/user/profile", each copied into a separate file. These should use one shared route definition, so that a change to a path does not break navigation.

MomentMainItemViewModel navigates to a user's profile in two places: the onUserClick listener on the item view and the onUserClick(long userId) callback. Both call ARouter with the literal "/v9/user/profile" and pass the "uid" extra. The same literal also appears in MomentInfoItemViewModel and MomentTextBindAdapter, and MomentMainActivity spells out "/moment/post/". If the profile route is ever renamed, every copy has to be found and edited. A missed one still compiles and only fails at runtime when ARouter finds no target.

I'll switch these calls to KitRoutePath.USER_PROFILE and KitRoutePath.MOMENT_POST from the kit module. That way there is one place to change. The constants must keep the exact current strings, including the trailing slash on the post route, or the @Route annotations on the target screens will stop matching. I still need to check the value in KitRoutePath and the annotations. This file needs the com.selmetix.kit.KitRoutePath import if it doesn't already have it. The "uid" extra and the navigation calls stay the same. A test should confirm that tapping a user opens the profile with the right uid, and that the post button still returns to request code 9762.